On the MySQL datasource page, the stored connection arguments are written into the textarea exactly as stored. Values containing characters such as <, & or a closing textarea tag break the page markup. They should display and submit back exactly as stored.

Right now the page resolves STDSN.URLMAP.ARGS, casts it to a string and writes it straight between the textarea tags. A stored value containing markup characters is read by the browser as part of the page. A literal closing textarea tag ends the field early and spills the rest into the document. The fix is to HTML-encode the value before writing it. The page can already reach REQUEST.ESAPIUTILS, so I'll pass the resolved value through its encodeForHTML via _invoke and keep the existing Cast._String around the result. I'm choosing this over hand-escaping a few characters, which would miss cases. The browser decodes entities inside a textarea, so what the user sees and submits stays the same as the stored text.

Edge cases are empty arguments and values that already contain entity-like text such as &amp;. These should come back literally after one decode. Other values this page writes out probably need the same treatment, which still needs a look. A test should store arguments containing <, >, &, quotes and a closing textarea tag. It should then check that the markup stays intact and that the submitted value round-trips unchanged.